After a user renames themselves and then reopens their personal profile to change their birthday, the name must survive that second save. The mine tab should still show the new name. Today the existing test stops at the rename and never checks this follow-up edit. A regression there would wipe the user's name without anything catching it.

The existing test in MineTabJobsTest changes the user's name. It checks that the server log contains both the form field and the JSON echo for 张三, and that Personal_UserName on the mine tab reads 张三. A likely failure is in the reopened profile screen: if PersonalnfoActivity builds its save request from stale or default fields, then saving only the birthday could send an old or empty username and overwrite the rename. The test does not cover that path, so I want to extend this same scenario rather than write a separate test. That way the rename state carries over naturally.

The test needs to reopen PersonalnfoActivity from PersonalTop_view and idle the main looper. It then records the count of "user/updateUserInfo " log entries, taps Personal_Age_Value, and confirms through the date picker dialog's DatePickerDialog_iv_Confirm. It waits until a new update is logged and asserts that the mine tab still shows 张三. Waiting on the log count keeps the check from racing the asynchronous save.